Many of our tests build a config XML containing their own hand-written copy of the same Log section: the class name, absolute paths to config/log4j.properties and config/errmsg.properties, encoding and logger names. Any change to test logging setup means editing every copy. These copies should be collapsed into one shared definition.

In DaemonConfig, the config string puts the Log section inline. It names com.ibm.pip.util.log.Log, resolves config/log4j.properties and config/errmsg.properties to absolute paths with new File(...).getAbsolutePath(), and sets UTF-8, logger std and AdapterSysLogger sys. FileRulesTest, TimerTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest, VirtualTellerManagerTest and TuxedoConnectionTest all carry the same four-line fragment. The test support class in com.ibm.pip.adapter.connection is a natural home for it, so I'm putting one LOG string constant there and having every caller concatenate it.

A helper method that takes the remaining components is tempting. But the callers differ a lot: the LoadSequence is sometimes conditional on Log.getInstance(), and the Log section sits at different positions, with an Adapter block before it in some tests and MsgReceiveBuffer in others. A plain string fragment fits all of them with no change in behavior. The paths still resolve against the working directory, presumably once when the constant is initialised rather than per call, which should be fine because the working directory doesn't change during a run. The import of java.io.File may now be unused in some files, so that needs a check. The existing tests should still pass, with no new assertions needed.